The HTTP result callbacks across activities, fragments and dialogs use meaningless, inconsistent parameter names such as o, i, s, s1, bean, tag, what and type. Readers cannot tell a request code from an error message. The names should be uniform and descriptive everywhere, with no change in behaviour.

In PayForOtherActivity, onRequestSuccess takes (Object obj, int i, Bundle bundle). It calls super, then checks i against HttpConfig.RequestCode.CODE_OTHER_ORDER and casts obj to OrderResult. BaseActivity uses o, i, s and s1 for the same callbacks. DiscountListActivity uses bean and tag, CompleteInfoFragment uses what and args, and DiscountVoucherDialog uses type. The meaning of i only becomes clear when you read the comparison. I am renaming to result, requestCode and bundle so this override matches BaseActivity and the other subclasses.

This is a rename only. The super call, the CODE_OTHER_ORDER check, the cast and the getSuccess() null-or-empty branch all stay exactly as they are. I'm not introducing a shared constant or wrapper, because a rename keeps the change mechanical and easy to review. The comment about other tags becomes "other request codes". Other HttpResultCallback implementers probably need the same sweep, so I'll grep for leftovers. No new test is needed. Existing behaviour should still pass, and the build is enough to confirm nothing else changed.